The error-logging extension `logError` from `app.geo` is imported under different aliases in different files, such as `report` in some and `logME` in others. This makes logging calls hard to search for and inconsistent to read. Every call site should use the real name.

In this tile loader, `app.geo.logError` is imported as `report`. So the `FileNotFoundException` branch calls `fnf.report()` and the `OutOfMemoryError` branch calls `oom.report()`. Other files use the same alias, and `SystemCheckActivity` uses `logME` instead. Because of the aliases, a search for `logError` misses these call sites, and a reader can't tell that `report()` and `logME()` are the same function. The fix is to drop the `as` alias and call `logError()` directly. I considered settling on one alias everywhere, but that still hides the name for no gain.

This is purely a rename, so the behavior stays the same. The missing-file branch still finishes with status 2, the OOM branch still calls `fsProvider.fail`, and the `finally` block is unchanged. I need to check that nothing else in each edited file is already named `logError` and would clash. Every file that aliases the import has to be converted, probably including some beyond these. A compile is the real test here. A grep should then find no remaining `logError as` imports.